The trip-plan leg preview builder and the payment resend-link toast in the Braze bridge still get their string IDs from per-feature holder classes: TripPlanStrings and StringResources. The app's own generated resource class, com.sanjuan.redtulum.R, is now where all these IDs should come from. The sibling code in other packages is moving to it too. As long as these references stay on the holders, the code depends on indirection that is being retired, and it can point at stale IDs. The voice-over, taxi-title, route-divider and toast texts should keep resolving to the same strings, but through the app's single resource table.

Today SwitchFunction1 builds LegPreviewItem entries for the different leg kinds, and every localized text in those entries comes from TripPlanStrings. The bike preview wraps voice_over_suggest_routes_bike in TextValue.Resource in one branch and in TextValue.Formatted with the minutes in another. The car branch uses voice_over_suggest_routes_drive. Dockless vehicles choose between drive and ride: drive for DocklessVehicleInfo.Type.CAR, ride for everything else. A taxi without a title falls back to taxi_title. The alternative-route tag list puts tripplan_itinerary_alt_route_divide_label between legs from index 1 on. The walk branch uses voice_over_suggest_routs_walk. Outside the trip-plan part, the resend-link callback shows a long toast from StringResources.payment_account_options_resend_link_confirm, but only when the boolean result is true.

The holder classes are the cause. They re-expose resource IDs under feature-specific names, and the project is moving every call site to the app's generated R class. The other dispatch and callback files get the same treatment: AppStrings, AppIds, AttrIds, TicketIds, AccessibilityStrings and StringResources are all being replaced by R.string, R.id and R.attr. This file should follow so that it stops importing the holders. I import com.sanjuan.redtulum.R and drop the imports of TripPlanStrings and app.settings.StringResources.

I could keep TripPlanStrings and just re-point its fields at R. That would leave two names for each ID and keep the indirection the rest of the codebase is dropping, so referencing R.string directly is the cleaner and consistent choice. TripPlanIcons is a similar holder, but it is about icons, not strings. I leave it alone here; whether it should move as well needs a separate look.

Names have to match exactly. The walk key is spelled voice_over_suggest_routs_walk, without the "e", and R.string must carry that same misspelled name. Renaming it here without renaming the resource would fail to compile, so I keep the spelling as it is. I also have to confirm that every key this file uses exists in the app's R: the bike, drive and ride voice-over keys, taxi_title, the divide label and the resend-link confirmation. If any lives only in a library module's R, the reference won't resolve through com.sanjuan.redtulum.R. That is probably fine given non-transitive R isn't enforced, but I need to check. Toast.makeText accepts an Int resource ID, and TextValue.Resource and TextValue.Formatted already take IDs, so no types change.

Behaviour should not change. The drive-versus-ride split still keys on CAR only. The divider is still added only when index > 0. The toast still appears only on a true result and uses LENGTH_LONG, and errors still go to ErrorDialogs.createErrorDialog. The duration thresholds and the minute formatting are untouched.

For tests, I'd pin down that each leg kind produces the same voice-over resource ID as before, now compared against R.string values. A dockless CAR should give the drive ID and any other type the ride ID. A taxi with a null title should fall back to the taxi_title resource. A two-leg alternative route should contain exactly one divider tag. A false resend result should show no toast. A build check that TripPlanStrings and StringResources are no longer imported here would catch regressions.